In the song list activities, the onCreate helper names don't match what the helpers do. The one called bindClickListeners only reads the launch extras, and the one that actually sets the click and scroll listeners is called setupListAndFooter. This misleads anyone reading the startup order and the javadoc that refers to these names. Rename the helpers so each name says what it does, and apply this consistently across the sibling activities.

In NetworkSongListActivity, onCreate calls bindClickListeners, bindViews, setupListAndFooter and initList, in that order. bindClickListeners only pulls song_list_title, song_list_no and the other extras out of the Intent. setupListAndFooter attaches click listeners to topPlayAll, topManage, headerPlayAll and the other views. The javadoc on start also says its keys must match those read in bindClickListeners, which points readers at a misleading name. I'll rename the first helper to readExtras and the second to bindListeners, and update the javadoc reference. The call order stays the same, because extras must be read before initList uses them.

The same pattern recurs in SingerAlbumSongListActivity, XwNetworkSongListActivity and PushSongListActivity, and CompetitiveRadioSongListActivity has the misnamed setupListAndFooter (its extras helper is already readIntentExtras), so I'll rename those too, including comments that name the old methods. RadioSongListActivity is the exception. It already has a bindListeners, and there setupListAndFooter computes sort visibility and is also called again from the response callback. There it becomes updateSortVisibility. This is a pure rename, so behaviour doesn't change. The useful check is that the build compiles and each screen still opens with its extras and responds to taps.